The sound toggle setup in the main menu screen creates the button in a local variable that shadows the soundButton field, then copies it into the field by hand. The code should be tidied so the field is assigned directly, with no change to what the menu does.

Right now the menu setup declares a local com.badlogic.gdx.scenes.scene2d.ui.c called soundButton. Because it has the same name as the field, it shadows it. The local gets positioned and given its listener, and only after that does this.soundButton = soundButton copy it into the field. Every later step in this block, including setSoundOn(GamePrefs.isSoundOn()), Experiments.logSoundPreference() and mainStage.b(soundButton), comes after that copy. So the field and the local are the same object by the time anything reads them. The shadowing is confusing, though, and it is easy to break if someone reorders the code.

I will assign straight to the field and drop the copy. The listener body then refers to the field instead of an effectively-final local. That probably matters only if something resets the field later, and that still needs a look. Behaviour should stay the same: the same button, position, listener and stage addition. A check that the main menu shows the sound toggle and that it still reflects the saved preference is enough.